The filter popups that dim the host activity (country, car, area, level, order, dealer type, and others) each make a stray extra call to fetch the window's layout attributes and then discard the result. It does nothing and clutters the code. The dim-and-restore behaviour should stay exactly as it is.

In the FilterCounrtyView constructor, the code walks up to the parent activity if one exists and takes WindowManager.LayoutParams from getWindow().getAttributes(). It then calls getAttributes() a second time without using the result, sets alpha and dimAmount to 0.8, and applies the params. onDismiss does the same, including the pointless second call, before restoring both values to 1.0. The extra call returns the same attributes object that is already held in params, so it has no effect. It looks copy-pasted, and the sibling popups carry the same line in both places.

The fix is to delete that statement in every popup and leave everything else alone. I could pull the dimming into a shared helper, but that is a larger refactor than this cleanup needs. The dimming behaviour should not change: a check that alpha is 0.8 while a popup is open and 1.0 after dismiss would confirm it. Other filter views probably have the same line and still need a look.